The offerwall screen code, and a logging call in the install referrer cache, pass bare numbers to Android framework APIs: 0 for a background colour, 21 for an SDK level check, 1 for orientation and gravity, -2 for layout sizes, 8 for visibility, 11 for Base64 flags, 6 for a log priority. A reader has to know the framework's integer values to tell what any of these calls does, and a wrong digit would go unnoticed in review. These call sites should state their meaning through the framework's named constants. Runtime behaviour must stay exactly the same.

The offerwall screen builds a WebView with a loading overlay: a LinearLayout holding an indeterminate ProgressBar and a TextView, on a rounded GradientDrawable. Nearly every framework call takes a raw integer. setBackgroundColor(0) means fully transparent. The SDK_INT check against 21 guards setIndeterminateTintList, which arrived in Lollipop. setOrientation(1) is vertical and setGravity(1) is horizontal centring. addView(view, -2, -2) is wrap_content for both width and height. In hideOverlay, the value 8 is GONE. The Base64 call passes 11, which the existing comment describes as URL-safe, no padding and no line wraps. Nothing is broken. The problem is that each of these needs a lookup to understand, and that makes later edits risky.

I'll replace each literal with the constant whose value is the same: Color.TRANSPARENT, Build.VERSION_CODES.LOLLIPOP, LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL, LinearLayout.LayoutParams.WRAP_CONTENT, View.GONE, and for Base64 the OR of URL_SAFE, NO_WRAP and NO_PADDING. Those three flags are 8, 2 and 1, which sum to 11, so the encoded string does not change. I want the flags written out one by one rather than folded into a single named field, because the comment already lists exactly those three options. Written out, the code and the comment can be checked against each other at a glance. All of these are compile-time constants, so the built output stays the same.

Two new imports are needed, android.graphics.Color and android.view.Gravity. View and LinearLayout are probably imported already, since the class uses them, but I'll let the compiler confirm that. For Gravity I use CENTER_HORIZONTAL and not CENTER. CENTER also sets vertical centring, and the value 1 maps only to horizontal centring.

I'm leaving the colour -3355444 used for the tint and the text alone. It is an ARGB value that Color.LTGRAY also names, and putting a hex literal, that constant or a new field in its place is a separate choice. The same goes for StringTable.get(25, ...) and SdkProblems.key(1), which are the SDK's own keys and not framework values. The odd PlatformCompatImpl getClass() call also stays as it is. Its purpose is unclear, and touching it is out of scope.

The same cleanup applies to the install referrer cache, where Log.println(6, ...) becomes Log.ERROR, and 6 is the value of ERROR. I'll grep for other bare framework integers in nearby code later. For testing, the main thing to pin down is that the generated data string is byte-for-byte the same as before for a fixed input. It should also contain no '+', '/', '=' or newline. The overlay should still start visible and stacked vertically with its children centred horizontally, and hideOverlay should still set it to GONE only when the screen is not finishing.